Several Robolectric test classes each build and unlock the default vault's data by hand. They repeat the same constructor call with the vault folder, an empty name, a main-thread scope, a sort order and an unlock with a password. This file-operation test is one of them. The copies drift apart, for example one test unlocks with a different password. Every test should get the unlocked default vault the same way from one shared place, so that setup changes happen once.

Right now FileOperationTest constructs a VaultData for File(app.filesDir, "vaults/default") with an empty string, CoroutineScope(Dispatchers.Main) and MutableLiveData(SortOrder(2, 2)). It then takes vaultData.vault and runs runBlocking { vaultData.unlock("secret") } inside an also block. VideosTest and PicturesTest do the same thing, and NameRulesTest unlocks with "secret1". The shared MainScreen test helper is the natural home for this, and it already drives vaults for screen tests, so I'm giving it a companion function that builds the data and unlocks it with "secret". I'm using a companion function rather than a base test class because these tests already run under different setups, and a plain function keeps each one independent.

In this file the field becomes vaultData = MainScreen.unlockedDefaultVault(app), and vault simply reads vaultData.vault. After that, MutableLiveData, SortOrder, VaultData, the coroutine imports and runBlocking are no longer needed here and should go. Unlocking now happens before vault is read, where before it ran in the also block after the read. Since it is the same object, that should probably make no difference, but the file-operation tests should still pass unchanged against a vault unlocked with "secret".